The location wrapper holds its fused location client under an unclear type name, `a_2`, obtained through `d_2.a(context)`. Callers have to guess what those single-letter calls mean. It should use the readable Play Services location API so the map screen's location code can be understood and maintained.

Right now LocationClient stores `locationProvider` as `a_2` and creates it with `d_2.a(context)`. Judging by how the map fragment calls it (`a(request, callback, null)`, `a(callback)`, `c()`), it is probably the fused location provider, but nothing in the code says so. The fix I want is to type the field as FusedLocationProviderClient and obtain it from LocationServices.getFusedLocationProviderClient(context). I'm not adding a new abstraction around it, because the field stays public and callers should keep reaching it directly. The constructor's other assignments stay as they are.

Since the field type changes, every caller has to follow. In WaterStationMapFragment the obscure calls become removeLocationUpdates, getLastLocation().addOnSuccessListener and requestLocationUpdates, and LocationRequest uses setInterval, setFastestInterval and setPriority. WaterSupplyFragment's own client and its task handling need the same switch to the named Task methods. The project should still compile after that. A test should check that starting updates registers this LocationClient as the callback and that stopping updates removes it.